The filter button in InstructionsFragment tints its icon white through a raw hex integer when the list is filtered. Magic literals like this make the styling code harder to read and review. It should say plainly that the color is white, and behavior must not change.

When adapter.isFiltered() is true, the code sets ivFilter's background tint to colorPrimary and then calls setColorFilter(0xffffffff). That value is opaque white, but a reader has to decode the hex to see it. The same cleanup fits other spots in the codebase where a named platform constant can replace a bare literal, such as an intent action string or layout size numbers. Here I use Color.WHITE from android.graphics, which needs a new import. Color.WHITE is the same int, so the rendered result is unchanged.

I could move the color into a resource, as colorPrimary is, but that would go beyond a readability fix. Using a resource could also invite theming changes nobody asked for. The else branch that clears the tint and filter stays as it is. No new test is needed beyond checking that the filtered icon still renders white on the primary-colored background.